The interstitial code in the image listing uses names that mislead. `showAd` only requests a Google fallback interstitial and never shows one, and `adLoader` holds a loaded ad, not a loader. Readers misjudge the ad flow. Rename these so the names match what the code does, with behaviour unchanged.

At present `ImageListAdapter.showAd` builds an empty `AdRequest` for the Google_Interstitial_1 unit and hands the result to `AdLoadListener`. That listener stores the loaded `InterstitialAd` in `host.adLoader`, or sets it to null on failure. The actual showing happens elsewhere, when `OpenDisplayImageRunnable` reads `owner.adLoader`. So `showAd` is the wrong verb. The name clashes with the real show path and hides the fact that `ListingAdListener.onError` and `AdCallbackAdapter.onAdDismissedFullScreenContent` only trigger loads.

I am renaming `showAd` to `loadGoogleInterstitial` and the field to `interstitialLoader`. The second name matches the local variable already used in `OpenDisplayImageRunnable`. I am also giving vague names in the adapter (`pendingIndex`, `b`, `mainViewHolder`) clearer ones. Because these are public members, every caller and every doc comment that mentions them has to be updated in the same pass, including the Javadoc and comments in this listener. Other uses of `pendingIndex` still need a look across the project. A test should pin down that the stored interstitial is set on load, cleared on failure, and requested again after dismissal.